After the main screen is closed and its view model is cleared, the purchase handler's account-count observer stays attached to the database's accounts list. The list keeps the handler and what it references alive. Closing the app should leave that database source with no observers.

PurchaseHandler's constructor attaches an anonymous Observer to the accounts LiveData with observeForever. The observer counts accounts and sets hasFiveAccounts when the count is at least 5. Neither the observer nor the source is stored, so nothing can ever detach it. The handler has no lifecycle owner to pass to observe(), and observeForever observers are only removed explicitly. So I keep both the source and the observer in fields and add a clear() that calls removeObserver. The owner's clear path then drops it. This matches what I am doing for TipsController, OverviewViewModel and TransactionDisplay.

The handler's owner still needs a look. MainViewModel.onCleared now calls clear() on chartData, goalSummary, preferences and tipsController. I must confirm that one of those reaches PurchaseHandler.clear(), or wire the call in myself. Calling clear() twice should be harmless, because removing an observer that is already gone does nothing. The test should destroy the activity, let the main looper idle, and then assert that the view model's accounts and transactions LiveData report no observers.